In MineRiceAdapter's row binding, the icon variables have misleading names. They are called drawableRight and drawableRight1, but both drawables go into the left compound-drawable slot, and one is an "add" icon while the other is a "subtract" icon. Anyone reading the code is told the icon sits on the right, which is wrong. I want the names to say what each icon is. On-screen behaviour must stay exactly as it is.

The switch on item.getTypeCd() handles two cases. For type 1 it sets the quantity text in green_40, loads R.drawable.add, gives it bounds at its minimum width and height, and passes it as the first (left) argument of setCompoundDrawables. The default branch does the same with blue__d7 and R.drawable.subtract. The local names drawableRight and drawableRight1 do not match this. The icon sits on the left, and the "1" suffix only avoids a name clash inside the same switch scope. The existing comment already says "the drawable goes into the left slot", which shows the name is wrong. I'm renaming the locals to addIcon and subtractIcon so each name describes the content and no longer claims a position. I prefer this to a name like drawableLeft, because the content-based name also removes the need for a numeric suffix.

This is a local rename inside each case block, so nothing outside the method depends on it. The bounds, the slot, the colors and the break statements stay identical. I'll still search the project for similar drawableRight names in other adapters in case the same pattern is copied elsewhere. No behaviour changes, so there is nothing new for a test to pin down. At most, a view test could assert that tv_value has a non-null left compound drawable and null right compound drawable for each type code. That check would guard the comment's claim.